In GameScreen, the cache that holds FishFlock objects is named as if it held bullets, and so is the method that updates it. Anyone reading the screen's update loop or the spawner call is led to think bullets are being advanced and discarded here, when the code is actually advancing fish flocks and dropping the finished ones. The naming should match what the cache holds, across the field, its setup, the per-frame update and the spawner hand-off, so the code reads truthfully. Game behaviour must not change.

Today GameScreen keeps a field typed ArrayCache<FishFlock> named bulletCache. It is created with a backing array of 128 FishFlock slots and passed to spawner.update next to fishBuckets and fishCache. A private method, updateBullets, walks it with an iterator. For each element, held in a local named bullet, it calls updateLeader(behaviorManager). When that returns true, it calls f_() on the element and removes it through the iterator. Nothing in that method relates to projectiles. The "bullet" wording is a misleading leftover, and it sits next to weaponLayer, which makes the confusion worse.

The fix is a plain rename: bulletCache becomes flockCache, updateBullets becomes updateFlocks, and the loop local becomes flock. I considered going further, for example moving flock handling into its own class, or giving f_() a clearer name. I'm leaving both alone. f_() is a FishFlock method, so renaming it would spill into another file, and what it does is unclear to me without reading FishFlock. This change stays inside this one file and only fixes the words that mislead.

Every use must change together. That means the field declaration, the constructor allocation, the method definition and its two call sites, and the two spawner.update calls: the one in the per-frame update and the one after the switch whose branch calls weaponLayer.collect. Because the field and method are private, nothing outside the class should refer to them by name. The spawner's own parameter name may still say bullet and is probably worth a look. There is no behaviour change to test for. It is enough that the project compiles and that flocks still spawn, move and get cleared when updateLeader reports true.